Annotation scanning during class-path searches leaks file handles. When a jar is read from a stream, neither the stream nor its iterator is reliably closed. When a jar file is opened for searching, it is never closed. Over repeated scans, or with many jars, this can exhaust descriptors or keep jars locked. Every resource opened during a scan should be released, including on errors.

In resolveJarAnnotation, a JarIterator wraps the input stream and is read until nextClassStream returns null. An IOException is passed to reportJarReadFailure, but nothing closes the iterator or the underlying input on either path. Whether nextClassStream closes things when it runs out still needs checking. I'll move the iterator declaration outside the try and add a finally block. If the iterator was built and its closed flag is false, I close it, which probably closes the wrapped stream too. If the constructor threw, I close input directly and route any IOException from that to reportJarReadFailure. I check the flag so I don't close twice, because the iterator may close itself at end of data.

In the search method, searchJar runs on the jarFile from the URL or from getAlternativeJarFile, and the file is never closed. I'll wrap that call in try/finally and close the file there. I need to confirm that jarFile.close()'s exception is allowed by the enclosing method signature. Tests should check that the input stream is closed after a normal scan and after a failing constructor, and that a scanned jar can be deleted afterward.